The add-product content lambda still casts its receiver to the app's own LayoutMeasurer type, but the column content it is passed now receives Compose's standard ColumnScope. The lambda should accept the standard ColumnScope receiver so it stays in line with the rest of the UI moving off the custom type.

Right now AddProductContentLambda.invoke casts its first argument to app.ui3.LayoutMeasurer before it switches on variant. The related Kotlin files now import androidx.compose.foundation.layout.ColumnScope aliased as LayoutMeasurer. Sibling Java lambdas such as SpacerLambda and OrderScreenContentLambda are moving to ColumnScope directly. So callers will probably hand this lambda a ColumnScope, and the old cast no longer matches what they pass or what the target composables expect. I swap the import and the cast to ColumnScope. I keep the local name layoutMeasurer so the branches below it do not change.

In Java an alias import is not possible, so the type has to be named outright. I still need to check that every branch of the variant switch passes the value only to functions that now take ColumnScope. A test should run each variant with a real ColumnScope receiver and confirm it composes without a ClassCastException.